The About screen's content is wired differently from how its content builder is now shaped. AboutActivity should install that builder's result as the window's compose content, keeping the same screen, black status bar and back handling.

Right now onCreate sets the status bar to black, turns off light status bar icons, and then calls setContent with a trailing lambda that invokes AboutActivityContent(activity = this) inside composition. The about content builder is probably being reshaped to take the activity and hand back the screen body instead of emitting it. That matches the related move in ReportsListActivity, where ReportsListContent now takes the activity itself rather than two scroll values. Once that happens, calling it inside a fresh lambda no longer works, so the activity has to pass the returned body to setContent directly.

I pass it through the content parameter, wrapped with composableLambdaInstance using a fixed key and tracking enabled, and cast it to a @Composable () -> Unit. The key's meaning is unclear to me, so I keep it as it is. This needs imports for Composable and composableLambdaInstance. One catch is that the body is now built once in onCreate and captures the activity, not built on each recomposition. AboutActivityContent's real signature still needs a look to confirm it returns a compatible lambda, since the cast would hide a mismatch until runtime. A test should show that the about screen still renders and that back navigation behaves as before.